The home screen has a music row, but nothing checks that it behaves like the music list. From home, tapping the action button on a track should download it the same way the list does. Once the download finishes, tapping the same button again should open the player for that track. The player tests also don't check that the cover art loads through the image loader or that its blurred copy fills the background. These screens are where users spend most of their time, so regressions there need to be caught.

The tests in MusicTest drive screens with Robolectric. They use a helper, waitFor, that repeatedly hands the app's service intents to the hosted service, idles the main looper for a step, and sleeps 20 ms. It gives up after 200 iterations if the condition never holds. Today the music flow is exercised from MusicListActivity, using MusicListViewHolder rows, and through MusicPlayerActivity. There is no coverage of MainActivity's home music row, and nothing waits on the player's cover or background image.

For the home path, I build MainActivity and wait for its musicsRecycler to show three children. I take the row at adapter position 1 as a HomeMusicViewHolder and work out where its file should land using CommonUtils.getMusicFile for id 2 and the music2.wav URL. Then I click actionButton. The test waits until the file exists and that row's progressIndicator is GONE. I look the holder up again by position each time because the adapter may rebind and hand back a different holder. A second click should start MusicPlayerActivity with a "music" extra whose JSON contains "\"id\":2". The home screen may start other activities first, probably a permission request, so I drain getNextStartedActivity until I find the player intent instead of taking the first one. The StartApp helper's waitForNext needs the same care. It should skip started intents that have no component, so that kind of request doesn't pass as the next screen.

For the player, after checking the playlist and the title, I wait until both binding.cover and binding.backgroundImage have drawables. That confirms the image loader delivered the cover and that its blurred copy was set as the background. Image decoding, blurring and the download together can outlast the current 200-step budget in waitFor. I'm raising the cap to 400 rather than lengthening each step. That keeps stepMs fine-grained for the fast conditions, and only slow paths use the extra iterations.

Edge cases: if the view holder is recycled, reading an old reference would show a stale indicator, which is why every check goes through findViewHolderForAdapterPosition. If no player intent is ever started, the drain loop ends on null and assertNotNull fails clearly. The tests should pin down three things: the download through the home row lands at the same file path the list uses, the second tap opens the player for the right track, and the cover and blurred background are actually populated.